HDMovieRecorderView reads its custom XML attributes (video width, video height, auto-init camera, max record time) using hard-coded index numbers into the MovieRecorderView styleable. If the declare-styleable order changes, or resources get regenerated, the view quietly picks up the wrong values or falls back to defaults. The attributes should resolve by name, so that configuring the view in layout XML stays reliable.

Right now the constructor pulls values from the TypedArray at fixed positions: 3 for width, 1 for height, 0 for auto-init, and 2 for max time. A comment warns that these positions have to match the declaration order in MovieRecorderView. That is a fragile contract. Adding, removing or reordering an attribute would shift the indices without any compiler error. A layout could then set mrv_width and end up changing the height, or the boolean read could land on an integer slot. The build already generates named index constants such as R.styleable.MovieRecorderView_mrv_width, so the right fix is to use those and drop the warning comment.

The defaults stay as they are: 640, 360, true and 10. The obtainStyledAttributes call is also unchanged. I still need to confirm that the attr names in the styleable declaration really are mrv_width, mrv_height, mrv_auto_init and mrv_max_time, or this won't compile. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving the attributes out gives the defaults.